The address screens and the shared store disagree on what the address fields and the stored-default operations are called. The address list fragment reads and writes country, area, area id and city under one set of names. The edit-address screen uses another set, and the store's methods for clearing a saved default billing or shipping address are named differently again. The code no longer lines up with the single address model and will not build cleanly. I want every address caller to use one consistent vocabulary, with no change to parsing, the stored defaults or the request sent to the server.

For each element of the JSON response, the list fragment builds an `Address2`. It stores the country name, the area name, the area `pk` and the nested city name using `setCountryName`, `setAreaName`, `setAreaPk` and `setCityName`. When a row's `is_default_for_billing` or `is_default_for_shipping` string equals "true", it calls `deleteBillingAddress` or `deleteShippingAddress` on `SplashActivity.sharedInstance`, then adds the address. For shipping it also builds a separate `defaultAddress` copy field by field and forces both default flags to "true". Later, the update request reads `getAreaPk` to fill the integer `area` field.

The cause is naming drift. The `Address2` model now exposes `country`, `area`, `areaId` and `city` through plain getters and setters. The edit screen is moving to `setDefaultForBilling`, `clearBillingAddress` and `addBillingAddress` on the shared instance. This fragment still calls the older names, so it is out of step with the model. I could add aliases to the model or to the shared instance so both spellings keep working. That would leave two names for each field and two ways to clear a default. Renaming at the call sites keeps one vocabulary everywhere. The recipe fragments are being brought into line the same way, for example `setRecipeFavourite`, so this fits that effort.

The behaviour has to stay exactly as it is. Billing and shipping are still each cleared and then re-added per flagged row, so if several rows are flagged, the last one stays stored. The `defaultAddress` copy still takes the same four values from the list item, now through `getCountry`, `getArea`, `getAreaId` and `getCity`. The `area` field in the request still takes the stored area id, falling back to 0 when it is null. I am only changing which accessor supplies the value, not how it is converted.

Beyond this fragment, `SplashActivity` probably has to expose `clearBillingAddress` and `clearShippingAddress` alongside the add methods. The old delete names should go once no callers remain. I still need to search the project for any remaining uses of `setCountryName`, `getAreaPk`, `deleteBillingAddress`, `getIsDefaultForBilling` and similar names. Other fragments or adapters that render addresses may still call them.

A test should parse a representative response and check that `getCountry`, `getArea`, `getAreaId` and `getCity` return the nested `country.name`, `area.name`, `area.pk` and `area.city.name`. It should check that a shipping-default row yields a `defaultAddress` carrying the same values, with both flags "true". It should also check that the stored billing and shipping defaults match the last flagged row. Finally, it should confirm that the update body's `area` is the integer from `getAreaId`, or 0 when that is null.